Requests built through the generic JSON request builder come out with the HTTP method and the timeout swapped: whatever is set as the method ends up as the timeout, and the other way round. Requests can therefore go out with the wrong verb and a meaningless timeout. The builder should also follow the naming used elsewhere in the networking layer. Callers should use setSuccessListener, setJsonBody, setRetryPolicy (which takes a RetryPolicy) and build, so that configuring a request reads the same everywhere.

The abstract VolleyJsonRequest constructor copies its settings from the Builder. It assigns `builder.timeout` to `method` and `builder.method` to `timeout`. Any subclass built this way sends the timeout integer as the request method and uses the method constant as its timeout. That makes requests use the wrong verb and the method constant as their timeout. The fix is to assign each field from its matching builder field. I am not adding a conversion layer, because nothing else in the constructor needs adjusting.

While I am in this class, I am aligning the Builder with the retry-policy and callback naming the surrounding request code is moving to. The `headers` slot, both the field and the Builder member, currently holds a `RequestHeaders`. It will hold a `RetryPolicy`, set through `setRetryPolicy`, which matches how the JSON API request builder already configures its policy. `setListener` becomes `setSuccessListener`, `setParams` becomes `setJsonBody`, and the abstract `build2` becomes `build`. I am keeping the field name `headers` for now to limit churn in code that reads it. The name is misleading, though, and probably deserves a later rename.

Because `build` is abstract, every concrete Builder subclass has to rename its override. Every caller of the old setter names has to switch over, or compilation fails. I still need to check all of those call sites across the project, and also anything that read `headers` as a `RequestHeaders`. A test should build a request with distinct method and timeout values and assert that each one ends up in the matching field. It should also confirm that the retry policy passed to the builder reaches the built request unchanged.